Plugins built with the generator get a Dagger component, but nothing checks the serializers that component exposes. A metadata owner, such as a module owner for Sales/Orders, should come back equal after it is serialized and then deserialized. The component's serializer bindings should also cover the model-extension package's metadata types. Plugin authors also want to wrap an existing metadata producer and change only its title. Everything else, including element types and generation, should still reach the wrapped producer unchanged. Without this, persisted metadata can silently drift and wrappers can lose behaviour.

The generation-jobs test class checks job runs today: what a run produces and what it deletes when an element such as ORDERS is removed. No test there looks at the serializers the generated component provides, or at what happens when a producer is wrapped. Those are the two gaps I want closed. The other files in this work make the component and the wrapper behave correctly. This file is where that behaviour gets pinned down.

For serializers, the real risk is asymmetry. A serializer can write a value that its own deserializer cannot rebuild into an equal object. I build the component through DaggerTestPlugin_Generator.create() and create a MetadataOwner.ModuleOwner for QName Sales/Orders. Then I walk every Serializer in component.serializers(). The component probably exposes serializers for several unrelated types, so I only round-trip those where getType().isInstance(owner) holds. Trying to force the owner through a serializer meant for another type would only prove a cast failure. The collection comes back raw, so the method needs unchecked and rawtypes suppression. I pass null as the context argument on both sides. That works as long as owner serialization needs no context, which is probably true for a simple qualified name, but I still need to look. The assertEquals also depends on ModuleOwner having value equality, which I should confirm.

There is one weakness. If no serializer matches the owner type, the loop does nothing and the test passes without checking anything. I may want a flag that asserts at least one serializer matched. The bindings check is narrower. The first entry of serializerBindings() must list EModelPackage.class among its metadata types, because the extension model's metadata has to be registered somewhere or its objects cannot be persisted. Relying on iterator().next() assumes a single binding, or at least a stable order, so I should check how the bindings are collected.

For wrapping, I would rather not have every plugin author copy the full producer interface just to change the title. A delegating base class seems better: it forwards every call to the wrapped producer, and subclasses override only what they need. I considered subclassing TestPlugin directly, but that ties the wrapper to one concrete class instead of to the producer contract. In the test I give DelegatingMetadataProducer the type parameters NativeModelObject, DesignElementModel and EObject, and write an anonymous subclass with a getTitle override. I then check two things. getElementTypes() must match the plugin's own element types. A call to generate on TestPlugin.ROOT must reach the plugin's production hook, which I observe by having it add "produced" to a list.

TestPlugin.production is static and mutable, so this test can leak state into other tests. I need to check whether the existing AfterEach resets it, and add a reset if it does not. I pass null and an empty list to generate for the arguments this test does not use, so the delegate must not touch them before reaching the production hook.

Once these tests exist, the imports for BigDecimal, ValueRtMetadataFactory and RtMetadataPath are unused in this class, so I remove them. I add imports for DesignElementModel, NativeModelObject, EModelPackage, DelegatingMetadataProducer, Serializer and EObject.